The cut selection view uses a local called `distance` for what is really milliseconds of time per pixel. That name misleads anyone reading the pixel-to-time mapping and its inverse. The short-span toast is also built in a needlessly roundabout way. Rename for clarity and tidy the toast, alongside similar naming cleanups in the wave and video views, with no change in behaviour.

In CutView, both setSelect and cutChange compute `(rangeTimeEnd - rangeTimeStart) / width` and store it in `distance`. The comment in cutChange already says it is time per pixel by integer division, with 0..60000 over 600 px giving 100. The name `distance` suggests a pixel length, the opposite unit, which makes the inverse mapping in setSelect (dividing time offsets by it to get rect.left and rect.right) harder to follow. I'll rename it `timePerPixel` in both places so the two mappings read as obvious inverses. I'm keeping the arithmetic exactly as it is: the integer division, the `toLong()` truncation of rect.left and rect.right, the early return when width is 0 or right is 0L, and the check that `right - left` is below minRange before restoring lastStart and lastEnd. For the toast, I'll drop the temporary `toast` variable and call show() directly on the result of makeText, with the same text and LENGTH_SHORT.

Sibling views get the same kind of renames: `flag` becomes `dbScale` and the loop variable `x` becomes `lineData` in AudioWaveView, and `type` becomes `heightToWidth` and `later` becomes `resizedUrl` in AceVideoView. Renaming `type` touches a public property, so I probably need to search the project for callers and update them. Nothing here changes behaviour, so existing tests should pass unchanged. A useful test would check that the 0..60000 over 600 px example maps rect.left 150.7 to 15000.